The main screen has no map wired in yet, so location updates and the map reset do nothing. Once the map is shown, a user who drags it by hand should stop being auto-centered on their position, and the centering control should show that it is no longer following them.

The presenter today reacts to permissions and location but hears nothing from the map. The fragment's location methods are empty, and the map-adding helper only runs the action it is given. Once the fragment creates the map with a callback that passes a map Status, the presenter needs a handler for that Status. When the map reports Status.Idle, the map has probably settled after the user moved it. At that point, if getCenteringState() is CENTERING_ON_USER, I switch the view to setNotCenteringState().

I check the current state first rather than always setting "not centering". That way other states are left as they are and the view is not reset for nothing. The when over Status has only an Idle branch. Other statuses may exist and need a look. The view is nullable, so every call goes through view?.

A test should cover two cases. Idle while centering on the user moves to not-centering. Idle in any other state changes nothing.